When the shop cannot be reached or a download breaks off, the saved price list and sitemap are overwritten with a partial or empty file, so the app loses data it already had. A failed update should leave the saved files as they were, and a price list whose save date cannot be read should never count as newer data.

Today each task passes openFileOutput("adres.xml") or "sitemap.xml" straight to FileDownloader.download, and opening that stream truncates the saved file before a single byte arrives. A refused connection therefore leaves an empty or cut-off file behind. I will have download report success, write into a ".part" file beside the real one, and rename it over the saved file only when the whole body has arrived. This covers all four tasks: the service and activity versions for both adres.xml and sitemap.xml. Renaming is preferable to buffering the body in memory and then writing it, because a write can still be interrupted partway.

isNewerData also needs a look. A truncated or odd file can carry a LastSaved value that does not parse, such as "soon", and it probably gets compared as text or stored. It should return false and leave LASTSAVED unchanged, both when a date is already saved and when none is. The tests should cover both of those cases, an update made while the port is closed that leaves adres.xml at its full length with 7 brands, and deleted files being downloaded again when online.